The tab setup loop in HomeActivity is hard to read. Its index variable is named `it`, which reads like a lambda parameter, and the inflated tab view is named `inflate`. It also uses safe calls on a view that can never be null. I want clearer names here, matching the cleanup going on elsewhere in the app, with tab behaviour unchanged.

The loop in HomeActivity goes over every tab index of the TabLayout after setupWithViewPager. For each tab it inflates item_tab without attaching it, makes it the tab's customView, and fills tabIcon and tabTitle from icons and tabNames. The index is named `it`, which is confusing because readers expect `it` to be an implicit lambda parameter. The view is named `inflate`, which sounds like a verb. I'll rename them to `index` and `tabView`; `tabView` is the name I'm using in ChoiceFileActivity.

LayoutInflater.inflate returns a non-null View in Kotlin, so the `?.` before findViewById on the inflated view does nothing and I can make it a plain call. I'll keep the `?.` after findViewById, since those lookups can legitimately fail, and I'll keep it on getTabAt too. The behaviour stays exactly the same. Nothing here calls for a new test. A manual check that each tab still shows the right icon and title in order is enough.